Several Java classes, the Orange config initializer among them, build and inspect Kotlin `Result` values by calling `kotlin.Result`'s inline-class accessor methods directly from Java. Those accessors are not a dependable Java-facing API, so this code is brittle against the Kotlin toolchain and library. I want these Java call sites to go through one helper that Java can call and the project controls. Seeding, listener registration, the init-done broadcast and the error logging must behave exactly as they do now. Nothing visible to users should change.

Today the initializer wraps each risky step in try/catch and records the outcome as a Kotlin `Result` object. `Result.constructor_impl(Unit.INSTANCE)` or `Result.constructor_impl(value)` marks success, and `E0_2.A(th)` handles the catch branch. Afterwards `Result.exceptionOrNull_impl` decides whether to log. For each config key it checks `Result.isFailure_impl` and turns a failed read into a null that still gets written to the cross-process cache. The same pattern shows up in `ConfigService`, `AppInitSupplier`, `DetailScrollClickListener` and `WeakListenerDispatcher`, and in some places also `Result.box_impl`.

The trouble is that these are `kotlin.Result`'s inline-class internals. Java code should not rely on them, and they probably are not callable in a stable way across Kotlin versions. I don't want to rewrite every site into plain Java branching, because the success/failure-as-a-value shape is used the same way in many files. So I'll add a small Java-callable helper, `ResultJvm` in `app.compose.jvm`, with matching `constructor_impl`, `isFailure_impl`, `exceptionOrNull_impl` and `box_impl`. That turns each call site into a mechanical rename and leaves the control flow alone. The `kotlin.Result` import stays, because other files still construct `new Result.Failure(th)` directly.

The key edge case is how the helper treats failure values. Whatever `E0_2.A(th)` returns, and whatever `new Result.Failure(th)` produces, the helper's `exceptionOrNull_impl` and `isFailure_impl` must recognise it. Otherwise failures go silently unlogged, or a failure object gets cast to `String` and written to the cache. What `E0_2.A` actually returns still needs a look. On success the helper must hand the value back unchanged, including null, since `getConfig(namespace, str, null)` can return null and the result is cast straight to `String`. I'll apply the same rename to every remaining Java file that calls these accessors so that no mixed usage is left.

Tests should check four things. A success over `Unit.INSTANCE` gives a null `exceptionOrNull_impl` and a false `isFailure_impl`. A thrown exception, caught through `E0_2.A` or wrapped in `Result.Failure`, comes back as the same throwable and reports as a failure. A null success value passes through as null. A failed config read in seeding still writes the key with a null value while the loop moves on to the next key.